Several screens still call ApiManager with the device id, user id and verify triple for five requests: the study index (with course code and activity version), setting the current course, the course catalog by uuid and depth, the language list and the sign records. ApiManager has no forms that take these arguments, so the callers cannot build. Add those forms back under their existing names so the callers compile unchanged. Each one should report success only when a non-null reply says it succeeded, and failure in every other case, including a failed request.

ApiManager wraps each Retrofit call the same way. It calls RetrofitClient.getApiService(), enqueues a ResponseHandler, and maps onFail to callback.onFailure(). For getLearnIndex, setCurCourse, getCourseContent, getLanguageLists and getSignRecords, it offers no form that takes deviceId, userId and verify. Callers elsewhere still use exactly those arguments, so the build fails at those call sites. Other parts of this work have the same kind of gap: a one-argument getLeveIndex, an overload of getWrongAnimation, and register helpers in LoginHelper. I am restoring call shapes that code already expects.

One fix would be to move every caller over to whatever form ApiManager offers today, probably a token-based one. That touches many screens and may change what the server receives. Thin overloads in ApiManager are cheaper, and they stay local. Each overload copies the wrapper its neighbours use, so a reader sees nothing new. Each one accepts the reply only when it is non-null and isSuccess() is true. A null reply or a false flag goes to onFailure, the same as a transport failure.

Two of the five need more than passing arguments through. The older getCourseContent takes only deviceId, userId, verify, uuid and depth. The service method also wants language and course code, so I pass null for both and expect Retrofit to drop null query values rather than send empty strings. I need to check how those two parameters are annotated on the service. If they are path or field parameters, null behaves differently. For getLanguageLists, the older callers give no area, so I send the AREA constant ApiManager already uses elsewhere. That way these callers ask for the same region as the rest of the class.

Each overload only compiles if ApiService has the matching methods. Those are getLearnIndex, setCurCourse, getSignRecords and getLanguageLists with these argument lists, and getCourseContent with seven arguments. All of them must return something with enqueue that accepts a ResponseHandler. I still have to check that each one exists with the right parameter order. The verify and userId order is easy to get wrong; one of the ApiService signatures for the homework calls takes verify before userId, unlike these. The reply types also need isSuccess(): LearnInfoWrapper, Success, CourseContentWrapper, LanguageListWrapper and SignRecordWrapper. Overload resolution matters too. Where an older form of a name has the same arity as a newer one, the parameter types must differ, or callers will become ambiguous.

On edge cases, none of these overloads checks for a null callback, and neither do their neighbours, so callers must pass one. A reply that parses but reports failure is sent to onFailure without its payload. That matches the rest of the class, though it means callers cannot read a server message from these paths. setCurCourse gives the caller a plain Success and nothing more specific.

A test should mock the service and drive the handler directly. For each of the five, it should check that onSuccess fires exactly once with the same object when isSuccess() is true. It should check that onFailure fires for a null reply, for isSuccess() false, and for onFail. It should also check the arguments that reach the service: getCourseContent must pass uuid and depth through and null for the last two, and getLanguageLists must pass AREA as its fourth argument.